The null-parameter checks in SpacingItemDecoration and similar classes go through a helper called `common.Intrinsics`. That name is misleading and overlaps with Kotlin's own `Intrinsics`. These call sites should move to the project's single, clearly named checks helper, and their runtime behaviour must not change.

Right now `getItemOffsets` calls `Intrinsics.checkNotNullParameter` from `common` on outRect, view, parent and state, each with an empty name. After that it gives the last item a 16dp bottom offset. The same import and calls show up in the click listeners, the RecyclerView decorations and the ad callbacks, so the helper's name is the real issue. The code itself hints at another route: import `kotlin.jvm.internal.Intrinsics` directly. That would still leave the `decode` calls with nowhere to go. The new `checks.Preconditions` wraps Kotlin's checks and also takes over the pass-through string calls, so one import covers every site.

This file only changes its import and the four check calls. The argument order and the empty-string names stay the same, and so does the offset logic. Other files make the same switch, and one of them also moves `Function1` to `kotlin.jvm.functions`. I still need to look at the remaining users of `common.Intrinsics` before anyone removes it. A test should check that a null argument still throws, and that the last item alone gets the 16dp bottom offset.